On the alarm clock screen, a plain tap on one of the first two alarms (the defaults) brings up the "您确定删除吗" delete dialog. Only long press refuses with the "默认闹钟不能删除" toast. Tapping should be refused the same way, so the defaults can't be removed by accident. The database cursors used to load alarms are also never closed, which leaks resources each time the list reloads.

In this fragment the long-click listener already refuses positions 0 and 1 with a toast. The item-click listener, though, goes straight to building a CommomDialog that deletes the matching database row. Its comment even says it has no guard for the first two positions. So a single tap bypasses the protection. I'll give onItemClick the same check: if position is 0 or 1, show the same "默认闹钟不能删除" toast and return before any dialog is made. I'm copying the check inline rather than pulling out a helper, because it's two lines and matches the existing long-click code. That long-click handler's return value decides whether a refused long press also fires a plain click, which would show the toast twice. The other fragment returns true there so the press is consumed; this one's handler still needs a look.

Separately, the "clocks" query in the init path and the one in the later reload path are both walked with moveToNext and then dropped without being closed. I'll close each cursor right after the read loop, before the parsing loop. That's safe because ClockBean objects are already copied out by then. The parse still throws on a time without ':', so a try/finally would be sturdier, but closing after the loop covers the normal path.

A test should check that tapping rows 0 and 1 shows the toast and opens no dialog, and that tapping row 2 still offers deletion.